The health insurance screens let a user pick a policy expiry date, but that date is never saved or sent. The policy end date therefore never reaches the server, whatever the user enters. When an expiry date is picked, it should be kept with the other insurance details and submitted as the policy end date.

In the Continue listener of HealthInsuranceFragment, the provider type, group number, DOB and address are copied into dataSingleton, but insuranceExpiryDate is never set. The later read of dataSingleton.getInstance().insuranceExpiryDate only returns whatever the singleton already held, as the existing comment says. On the second fragment, strFormattedEndDate is always empty, so policy_end_at is never put into mParams. I could store the date only through the DatePickerDialog callback. Reading the etExpiryDate text at Continue time matches how the other fields are captured, and it picks up whatever the field finally shows.

The second fragment needs the matching change. It reads etExpiryDate and converts it from MM/dd/yyyy to yyyy-MM-dd with Locale.US, so policy_end_at is sent only when the field is non-empty. A date that fails to parse is only logged and stays unsent. A test should check three things: a picked date is sent in yyyy-MM-dd form, an empty field sends no policy_end_at, and the singleton holds the raw field text after Continue.